The adapter's public helper that fills a shop row is named `bindViewHolder`, the same name as the RecyclerView adapter's own method. That is confusing, and callers can pick the wrong one. Give the helper a distinct name so binding behaves the same and stays unambiguous.

`onBindViewHolder` casts the holder to `HomeAdapter1$ViewHolder` and hands it, with the position, to a public `bindViewHolder` helper. The helper reads `shops[position]`, and its comment notes that the position must be below `shops.length`. RecyclerView.Adapter already has its own `bindViewHolder(holder, position)`, which does the framework's bookkeeping and then calls `onBindViewHolder`. Because our helper takes the narrower holder type, it overloads that method rather than replacing it. Any call that passes a `HomeAdapter1$ViewHolder` therefore probably resolves to our helper and quietly skips the framework step. Even without that, readers can't tell which method is meant.

Renaming the helper to `bindHolder` removes the clash. The alternative is to fold the body into `onBindViewHolder`. I'd rather keep it a separate method so the typed binding logic stays reusable. The body and the position bound stay as they are. I still need to check for other callers of the old name. A test should confirm that binding through the adapter still shows the shop at that position.